The email binding and password recovery screens are full of Java-style leftovers and needless noise. There are throwaway locals like `uuid` and `encryptionPwd` that are used once, `java.lang.String.valueOf` on EditText content, and redundant casts. The request is to clean these up into idiomatic Kotlin so the code is easier to read and maintain. Request parameters, validation and behaviour must stay exactly as they are.

In BindEmailFragment's click handler, the resend-code branch and the submit branch both store `getUserUuid(context)` in a `var uuid` and then put it into `parm`. The submit branch does the same with `encryptionPwd` for the MD5 password. It also reads the code field through `java.lang.String.valueOf(et_code.text)`, while the very next line uses `et_password.text.toString()`. I plan to inline the single-use locals straight into the map assignments and use `toString()` for the code field too, so the two reads match. The keys `email`, `type`, `code`, `password` and `uuid` keep the same values.

One edge case is worth checking. `String.valueOf` on a null Editable gives "null", whereas `?.toString()` would give null. `et_code.text` on an EditText should never be null, so `toString()` is fine here. The same cleanup probably applies to InputEmailFragment, BindEmailActivity, LoginFragment and LoginStore, so I'll sweep those as well. There is no logic change to test. A quick check that the bind and find-password requests still send identical parameters is enough.